The parameter names on `validateUser` are misleading. In `NPKICertificate` the first argument is called `realname` even though the Javadoc says it is the identification number used for the VID hash. The `SGCertificate` interface calls the arguments `userName`, `userKey` and `password`. Callers can easily pass the wrong value. The names should say what each argument actually is.

In `NPKICertificate.validateUser(String, String)` the first parameter is named `realname`. The Javadoc describes it as the identification number used for the VID hash. The method Base64-decodes the random string and forwards the first parameter, the decoded bytes and `null` to the three-argument overload. The comment there notes that the real name is null, so only the VID hash is checked. So the value called `realname` is really the IDN, and the true real-name slot is the third argument. In the interface that third slot is labelled `password`, which adds to the confusion.

I'll rename the parameter to `idn` in the method, its Javadoc `@param` line and the forwarded call. In `SGCertificate` I'll rename the interface parameters to `idn`/`random` and `idn`/`randomBytes`/`realName`. Parameter names don't affect the signature, so callers and other implementations still compile. They probably deserve the same renaming, though that needs a look. Behaviour is unchanged, so existing validation tests should pass as they are. No new test is needed beyond confirming the build.